In `ExternalMarketingStore.parseContent`, the local holding the parsed `ResourceManifest` is called `readFileStore`. That name says nothing about what the value is, so the method is harder to read and maintain. It should be renamed to describe a manifest, with no change in behaviour.

Right now `parseContent` calls `super.parseContent(content)` and keeps the result in a local named `readFileStore`. It then parses the same bytes into `manager.config` and sets `manager.pending` from `isEligible`. When the content is not eligible it clears `resourceUrls`. Any exception is swallowed, and the object is returned. The name suggests a file store or a read operation, but the value is a `ResourceManifest` that the method may trim and then hand back. That makes the clearing step look like it acts on storage rather than on the returned manifest. Calling it `manifest` makes the intent clear where it is declared, cleared and returned.

This is a pure local rename. The signature, the swallowed exception and the flow all stay as they are. So no callers change, and existing tests should pass untouched. If a test exists, it should still check that `resourceUrls` is empty when `pending` is false and unchanged otherwise. Other files may get similar renames, which I'll check separately.